Our Robolectric tests for the ads and the gift wall each set up the gift manager and the ads by hand, copying what App.onCreate does. That duplicates the app's startup and hides whether the real startup still wires both up. The tests should depend on the app's own startup, so that breaking it makes them fail.

Right now AdHelperTest, GiftWallTest and AdDialogsTest each have a @Before method that takes the Robolectric application and calls GiftManager.getInstance().init with a fresh GiftConfig, then AdHelper.initAds. The comment on those methods says this is what App.onCreate does. Robolectric probably already builds the application class declared in the manifest and runs its onCreate before each test. If so, this setup runs a second time. Worse, if someone removed the gift or ad setup from App.onCreate, these tests would still pass, because they set it up themselves.

I'll delete the @Before methods and the imports that only they used: Application, RuntimeEnvironment, Before, GiftConfig, GiftManager and AdHelper, though AdHelperTest has no AdHelper import to remove. I won't keep a shared base class with the same setup, because that still duplicates App. I still need to check that the test setup really uses App as its application. If it doesn't, the interstitial fallback and gift wall tests will fail with nothing initialized. Once that holds, the existing tests pin down that the real startup sets up both the gift wall and the ads.